The auto-sliding banner pager keeps sliding after it leaves the screen. When its screen closes, or its row on the home list scrolls away or gets recycled, the timer keeps firing and paging a pager nobody sees. It should stop while the pager is off the screen and start again once the pager is shown, without the caller having to track this. An explicit cancel must still stop it for good.

Today ViewPagerAutoSlider.startAutoSlide reads the adapter's page count and schedules a RemindTask at a fixed rate, every seconds * 1000 ms. Only cancel() stops it. Callers on the home list probably never call cancel when a row scrolls off or its holder is rebound, so the timer keeps running as long as the object lives. I could ask every caller to cancel and restart from their own lifecycle hooks. But the pager already knows when it enters or leaves the window, so I tie the timer to that. I register a View.OnAttachStateChangeListener on the viewPager. On detach it cancels the timer and sets it to null. On attach it calls startAutoSlide again with the same interval, but only if the timer is null, so an already running slider is not doubled. That needs seconds to be final so the anonymous class can capture it.

I keep the listener in a field and create it only when it is still null, so the restart from onViewAttachedToWindow does not add a second listener. cancel() removes the listener, so a cancelled slider does not come back when the view re-attaches. A test should show that detaching the pager stops the timer and re-attaching restarts it. It should also show that after cancel(), attaching the pager again starts nothing.